The chat list view model has several listener and data bugs. Presence listeners pile up on every request and are never detached. Two calls can both attach a snapshot listener for the same match. Un-bookmarking a message leaves it stored remotely. Refreshing a friend with no visible messages drops the whole update, including its new updated time. One-shot Firestore checks can remove each other's listeners. Clearing a chat reads and deletes messages from the wrong Realtime Database path. These cause leaks, duplicate events, stale bookmarks and chats that never really clear, and all should be fixed.

Right now `getPresence` builds a fresh `MutableLiveData` and attaches a new `ProfileValueListener` under `presence/<userId>` every time it is called. Nothing keeps a reference to these listeners, so they stay attached after the ViewModel is gone, and asking twice for the same user stacks two listeners. I will keep a map from userId to its LiveData and listener, return the existing LiveData when there is one, and detach every stored listener in `onCleared` before clearing the map. A global cache would be the other choice, but tying the listeners to the ViewModel's life is what fixes the leak.

The match listener code checks `ListenerRegistry.matchListeners[matchId] == null` and sets the entry to true after attaching. That check and the set are not atomic, so two callbacks on different threads can both see null and attach two snapshot listeners. Wrapping the check, the attach and the set in `synchronized(ListenerRegistry.matchListeners)` closes that gap. I am locking on the shared map itself because every caller here sees the same object. Whether any other code writes to that map without the lock still needs a look.

The bookmark toggle always writes `message.id to message.body` with a merge, even when the message was already bookmarked. Un-bookmarking therefore leaves the entry in `userbookmarks`. The map's value should become `FieldValue.delete()` when `message.bmark == true`, the same condition the local update uses, and its type must widen to `Any?` to hold it. `updateBookmarkLocally` takes only the id and a boolean, not the message, so I am assuming it does not change the `message` object before this check.

In the friend refresh, a null from `getLatestMessageOfMatchFriendNotDeleted` returns early. That throws away the `updatedTime` just computed, so a cleared chat never saves its new time. Instead I will load the stored friend with `getChatFriendFromDb`, copy over its unread count, latest message id, last chat time, last message and attachment type so those stay the same, then call `updateChatFriend` and return. If the friend is not in the database at all, the model keeps whatever it already has and is saved as is.

`checkFriendOnFireStore` and the chat-deletion listener both store into the shared `listenerRegistration` field and call `remove()` on it from inside their own callbacks. If a second call overwrites the field first, the first callback removes the wrong listener and its own keeps running. A local `var registration`, declared before it is assigned so the callback can capture it, gives each listener its own handle. The field may still be used elsewhere in the class, so I am leaving it in place. In the clear-chat path, `info` is updated under `chats/<channelId>`, but messages are read and deleted from `chats/<channelId>/messages`. They probably live under `chats/<matchId>`, and I should confirm that against the code that writes them. Both the read and the per-message `removeValue` move to that path.

Tests should check the following. Calling `getPresence` twice for one user returns the same LiveData and attaches only one listener. `onCleared` detaches every presence listener. Concurrent match registrations attach one snapshot listener. Un-bookmarking sends a field delete. A friend with no visible messages is saved with the new `updatedTime` and its old last-message fields. Clearing a chat deletes the message nodes under the match id.